Several methods in the database layer declare checked exceptions they can never throw. In PcmDbController, synchronizeProducts, writeProductWithTx and writeProductInternal still list DbConnectionException. Because of these stale `throws` clauses, callers carry catch branches that can never run, and the signatures tell readers the wrong thing about failure modes. The method signatures should list only exceptions the code can actually raise.

Right now synchronizeProducts, writeProductWithTx and writeProductInternal all declare DbConnectionException next to DetailedException, CauseWrappedException, DeviceException4 and, for the write methods, StorageException2. synchronizeProducts and writeProductWithTx borrow a DbConnection through connection.borrowResource(), which is probably why the exception was added at some point. Borrowing apparently no longer throws it, though, and neither does the rest of the bodies. Keeping the declaration forces every caller to deal with it. RunDataUpdate, for example, has DbConnectionException in its multi-catch. The same kind of clutter shows up in PcmDbConnection, whose constructor declares ConfigException2 and DbConnectionException, and whose isRoundPriceOnSummation only returns a field but declares DataException.

I'll drop only the stale entries rather than widen anything to a generic Exception, so the real checked exceptions stay visible. One thing to watch: once a checked exception is off every method a try block calls, javac rejects any catch for it. So I have to remove that alternative from RunDataUpdate's catch, drop its import, and look for other catch sites across the project. Successful compilation is the main test. Existing synchronization tests should behave the same.